When an association to a target screen is named only with brackets, such as "[home]", the generated Struts and JSF configuration names that forward "success" instead of "home". Global forwards written this way should take the bracketed text as their name, just as "save [error]" already yields "error".

In ModelUtil, the forward name for an association class defaults to "success". It is replaced by the text between '[' and ']' only when indexOf('[') returns a value greater than zero. That means a '[' at position 0, as in "[home]", is ignored and the forward falls back to "success". The comment even states that rule. I want the bracket to count wherever it stands, so the check becomes pos1 >= 0, and the comment needs rewriting to give both examples. The ']' check stays at pos2 > 0. A name like "x]y[" would still give odd substring bounds, but that case is outside this change.

In the generation test I'll add an association "[home]" from results to search. Then I'll assert <forward name="home" path="/search.jsp"/> for Struts and a "home" from-outcome for JSF, alongside the existing "success" and "name" forwards. ExtractionRule's no-forwards check compares getForwards() against null. It probably never fires if the list is always non-null, so it should test isEmpty(). A test with a <<useraction>> that has no forwards should then expect "No forwards identified for <<useraction>> logout."